The recovery screen has three problems. If the media list ends up empty, or is never filled, the loading indicator can stay on screen forever and the empty message never appears. Tapping a restored video or audio file can fail because a bare file path is handed to other apps. If no app can open the file, the screen crashes instead of showing a message. Recovering several files that share a name silently overwrites the earlier copies, so data is lost. Users need an accurate empty state, working previews and no lost files.

The load callback only updates the UI in its success branch. That branch hides the loading view and the empty label and then refreshes the adapter. When its condition fails, nothing happens, so `loadingData` stays visible indefinitely. I'll add an else branch that runs on the UI thread. It hides the loader and shows `emptyLabel` when `mediaItems` is null or empty. I check the list inside the runnable rather than assuming it is empty. That way a list that already holds items never shows the empty label by mistake.

Opening restored items is the second problem. The video branch and the restored-audio branch both call `Uri.parse` on `MediaItem2.path`. For a filesystem path that yields a URI with no scheme, and viewer apps can't resolve it. I'll add a small helper, `toViewUri`. It leaves a URI alone if it already has a scheme. Otherwise it wraps the file with `FileProvider.getUriForFile`, using the authority "com.ai.gallery.photos.image.provider". A path beginning with "/" never parses with a scheme, so plain paths always go through the provider, and content URIs pass through unchanged. The provider authority and its path configuration in the manifest still need a look. `getUriForFile` throws if the file's location isn't covered by the configured paths, and recovered files may sit in unusual directories.

Content URIs from a provider also need the receiver to be granted read access. So each of the three view intents gets `FLAG_GRANT_READ_URI_PERMISSION`. In the Documents branch the intent's flags are set with `setFlags(268435456)`, which replaces any earlier flags. The grant therefore has to be added with `addFlags` after that call, or it is wiped out. The audio intent already uses `addFlags(805306368)`, so adding the grant alongside it is fine. The Documents branch already catches `ActivityNotFoundException` and shows a toast. I'll wrap the video and audio `startActivity` calls the same way, so a missing handler shows a toast instead of crashing.

The restore loop builds the target as the recovery directory plus the last path segment. Two selected files with the same name therefore map to the same target, and `FileOutputStream` truncates it, so the later copy replaces the earlier one. I'll probe for a free name by prefixing `n + "_"`, starting at 1, until `file4` doesn't exist. After that loop the target is always missing, so the existing `mkdirs` guard now always runs. That is harmless and guarantees the directory exists. A file already in the recovery directory from an earlier session also gets a numbered name now, rather than being replaced.

The copy also leaks file handles. If `transferTo` or the second stream's constructor throws, the first channel is never closed. The close calls also sit on the success path only. Switching to try-with-resources over both channels closes them in every case. The existing `IOException` handler and its "Something went wrong" toast stay as they are.

Tests should cover several cases. Recovering two files with the same base name must leave both, the second with a "1_" prefix, and a third gets "2_". Opening a restored video, audio file or document must produce a content URI with the read grant. A device with no handler must show the toast and not crash. A load that yields no items must hide the loader and show the empty label.